The wallet test opens the "my info" screen by swapping a freshly constructed FragmentMyInfo straight into MainActivity's container. A real user never gets there that way. The test can pass even if tab navigation is broken, or fail for reasons users never see. It should reach the screen through the tab bar instead.

Right now the AppJoinTest case signs in, tops up 30.00 and sets up MainActivity. It then runs a fragment transaction that replaces fl_container with a new FragmentMyInfo via commitNow, taps rl_use_money and expects RPChangeActivity to show ￥30.00. That skips whatever MainActivity does when its tabs change. The fragment may be created with different state or arguments than the app would give it, and it may sit beside another fragment the activity already added. Other tests are moving to the same pattern, so this one should match.

I'll select tab index 3 on the tab_main TabLayout and then idle the main Looper so the tab listener's fragment transaction actually runs before I look up rl_use_money. The index assumes "my info" is the fourth tab, which is worth confirming against MainActivity. The test should still pin down that tapping rl_use_money from the tab-selected screen opens the wallet with the topped-up balance.